This class carries small redundancies that make it harder to read. A separate final copy of the download thread exists only so the cancel listener can interrupt it. An Intent is built and then immediately replaced. The code should read cleanly and behave exactly as before.

The method that starts the web download creates `thread` from `downloadRunWeb` and starts it. It then copies the thread into `final Thread tempThread` so the anonymous `OnCancelListener` on `progressDialog` can call `interrupt()` on it. Declaring `thread` final in the first place removes the need for the copy, and the listener can refer to `thread` directly. The cancel behaviour does not change: cancelling the dialog still interrupts the same thread. The image-picking code has a similar problem. It builds an empty `Intent` and then overwrites it at once with an `ACTION_GET_CONTENT` intent, so the first construction does nothing and can go.

Other classes probably have the same double-Intent pattern, and it is worth checking and cleaning them in the same pass. This is cleanup only, so no new test is needed. It is enough to check that cancelling the progress dialog still interrupts the download, and that the crop intent still carries its type and extras.